The click handlers in the second-page presenter are hard to read. Each one declares a Context early and assigns it later. The path that installs the bundled IM app asks the view for its activity several times, even though it already holds a checked, non-null activity. It also casts values to types they already have and guards against nulls that cannot occur there. Please make these handlers plain and direct, in line with the tidier fragments around them. Behaviour must not change: detached fragments still do nothing, and the same apps, installers and dialogs open as before.

The presenter's handlers all follow one awkward shape. openStore, openImApp, openLearning, openExam and openResource each declare `Context context;` at the top, then fetch `view.getActivity()`. Inside `if (activity != null)` they assign `activity.getApplicationContext()` to it. In onModuleClicked the type -1 branch does the same thing with an if/else that sets context to null when there is no activity. The comment there says null is passed on as it is, so that must survive. A ternary expresses it in one line and still hands `AppLauncher.instance.launchPackage` a null context when the fragment is detached.

openImApp has the noisiest part. In the branch where the IM app is not installed, it calls `view.getActivity()` again into `nameActivity` and `pathActivity` and guards each with a `!= null ? ... : null` before calling `getString(R.string.apk_name_aixue)`. It also casts `view.getActivity()` to Context for `ApkInstaller.assetExists` and `copyAssetToFile`, and to Activity for `installApk`. All of this sits inside the `if (activity != null)` block, so the local `activity` is already known to be non-null. A FragmentActivity is both a Context and an Activity. The null fallbacks are dead code, and the casts add nothing. I'll use `activity` directly in all four calls. The same applies to the `(Activity) activity` cast on `showUpdateDialog` further down.

I'm keeping this as a local tidy-up and not pulling the repeated "get activity, bail if null, take the application context" pattern into a shared helper. The handlers differ after that point: some use the application context, openImApp also needs the activity itself, and onModuleClicked deliberately passes null. A helper would either hide that difference or need parameters to cover it, and the sibling fragments are being simplified in the same inline style. One oddity stays as it is: openStore still passes `view.getActivity()` to `DeviceUtils.getDeviceType` instead of `activity`. It is harmless, and I'm not touching it here.

For edge cases, the fragment may already be detached when a click comes in. Every handler other than onModuleClicked must still do nothing in that case, and the `activity != null` guards stay in place to ensure it. Inside openImApp, the early returns stay the same: no stored user means no chat, a failed asset copy (`apkFilePath == null`) returns without installing, and a missing IM module record means no download dialog. Re-reading `view.getActivity()` could in theory give a different answer partway through a handler. Using one captured reference is, if anything, more consistent.

Other places need the same treatment so the code base reads consistently. ModulePresenterImpl has identical `(Activity)` casts on `installApk` and `showUpdateDialog`, and its `android.app.Activity` import goes once those casts are gone. In this presenter, the Activity import probably becomes unused too, and that needs a look. The second-page fragments have matching redundant temporaries: `getPresenter`, `onCreateView`, the arguments read in `onViewCreated`, `hideLoading`, `openModule`, and the view cache. FirstPageFragment's `navigateToModule` needs the same cleanup.

A test should show that behaviour is unchanged. With a null activity, each handler must do nothing, except the type -1 module path, which still calls `launchPackage` with a null context. With the IM app missing and the bundled asset present, the asset must be copied and `installApk` invoked with the fragment's activity. If the copy returns null, there must be no install. With no asset, `showUpdateDialog` must receive the IM module's download URL and name, and nothing should happen when that module is absent.